The outlet-name screen is hard to read and maintain. Its dialog, its lazily created shared view model and its JSON parsing all go through short, unclear type and method names instead of the standard AndroidX, Kotlin and Gson APIs they clearly stand for. The shared view model field holding the account data also has a vague name. The screen should keep working exactly as it does now: the name field is prefilled from the account data only when that data exists, and the app typeface still applies. Readers should be able to see what each piece is at a glance.

The fragment holds a `dialog` typed as `f.i_2` and a `viewModel` built through `b_2.g(...)` and typed as `A.l_2`. It is called with the fragment, the `CameraViewModel` class reference and three `AccountOutletViewModelProvider` lambdas. When the shared view model's `userInfoString` is non-null, it parses it with `new O4.l_2().d(Account.class, ...)` and puts the account's name into `edt_name`. Those names say nothing about what they are. The call shapes fit an AppCompat `AlertDialog`, Kotlin's `Lazy`, AndroidX `FragmentViewModelLazyKt.createViewModelLazy`, and Gson's parse method. I'll use those real types so the code reads as what it is.

I'm doing a straight rename, not a restructure into a different view-model delegate or a hand-written parser, because the goal is clarity with identical behaviour. The provider lambdas and `p_2.a(CameraViewModel.class)` stay as they are. One detail needs care: Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of the old `d(Class, String)` call, so the arguments must be swapped. The `userInfoString` field on the shared view model gets a clearer name, `accountJson`, because it holds the account as JSON. That rename has to land in the view model itself and in every reader. `AccountPinFragment` reads the same field, and that class and `HomeFragment` use the same dialog, lazy and parser patterns. I'll convert them together so the shared field compiles everywhere. Any other callers still need a look. The local `appConfig` variable is never used, since `getTypeface` is called statically, so it goes.

Edge cases stay as they are today. A null JSON leaves the field empty. A JSON string without a name probably passes null to `setText`, as before. A test should check two things. With account JSON present, `edt_name` shows the parsed name. With the field null, the input stays empty. The confirm button wiring should be unaffected.